Uploaded logs arrive on the server under the wrong name when the archive name contains characters such as a leading "+" from the phone number, because the name goes into the query string raw. A failed upload also leaves the archive's input stream open.

Right now the upload URL is built by appending "?filename=" plus zipName and ".zip" directly. zipName probably starts with the phone number, such as "+7900...". In a query string a "+" is read as a space, so the server stores a different name. The same goes for any other reserved character. I will pass the whole "name.zip" value through URLEncoder.encode with UTF-8. That only touches the parameter value, not the configured base URL from config_app_serverurl_uploadlog. The method's existing exception handling probably already covers the checked exception that the encoder can throw, but I still need to confirm that.

The second problem is that bis.close() runs only after httpClient.execute returns. When execute throws, the stream over the archive is never closed. I will wrap execute in try/finally and declare response before the block so the status check after it stays the same. A test should check that the stored log's name keeps its leading "+79001112233_" prefix.